The section base class and the code around it are hard to read because of misleading names. The constructor argument that holds feed types is called `integers`, and `wrapItems` uses names like `from` and `j`, matches on a field called `menu`, and does a redundant nullable cast. I want these renamed to say what they mean, with no change in behaviour, so the notification-wrapping logic is easier to follow.

Today `ActiveSection` takes an `Array<Int>` named `integers` and hands it straight to `IndexedListenerAdapter`. I believe these are feed types, and the neighbouring sections' constructors get the same name. `wrapItems` checks `isAcceptedByController()` once and stores the result in `from`, which reads like a position. It caches `children.size` in `j` and walks by index. For each `ChildItem`, it casts again to `ChildItem?`, force-unwraps it, and checks whether `overlayState.menu` is in the given list of `NotificationKey?`. That field holds the notification key, so I am renaming it to `key` on the overlay state class. That class and every other reader of it still need a look. I am calling the locals `accepted` and `size`. The extra cast goes because `item` is a local `val`, so the `is ChildItem` check already smart-casts it.

Behaviour must not change. Swaps still happen in place by index, and the cached size stays valid because the loop never adds or removes children. `controller.itemsHolder.refresh(i)` still runs only when the section was accepted. Any callers that pass the constructor argument by name need updating. A test should show that only items whose key is in the list get wrapped, that the child count and positions stay the same, and that refresh is called for each swapped index only when the section is accepted.